The coloured-name row adapter for the decoration shop doesn't build against the project's current APIs. Its calls to the name text view, the common dialog builder, its confirm button, the network request helper and the event bus don't match what those classes offer. Now that the decoration list is putting these rows into its adapter, the file has to compile. The disable dialog, the buy/use request, the gold deduction and the decoration-update event should behave as before.

Right now `convert` calls `textView.refreshColors()` once the text and colours are set. The disabled-item path builds a `CommonDialog` with `setDialogViewBinder` and wires the confirm button with `setClickListener`. The purchase path calls `requestData` with the named arguments `apiVersionMinor`, `hasExtra` and `successListener`. After toggling use, it posts `UpdateCustomDecorationEvent` through a bare `EventBus`. These names don't line up with the builder and view methods used elsewhere. The sibling `CustomDecorationBaseAdapter` configures the same confirm button with `setOnClick` and is being moved to import `org.greenrobot.eventbus.EventBus`, so I align with those: `applyColors`, `setContentHandler` and `setOnClick`.

For `requestData` I pass `true, true` and the success lambda positionally. The parameter names this file uses probably don't match the helper's declaration. The values and their order stay the same, so behaviour is unchanged, but I still need to confirm that those two parameter positions really are the API-version and extra flags. For the event bus I write `org.greenrobot.eventbus.EventBus` in full at the call site. That way this one call doesn't depend on whichever `EventBus` this file's imports resolve to. The base adapter is being moved to the greenrobot import as well, so both rows post to the same bus and the list refreshes either way.

The colour call has to stay after the text and colour setup, as its comment says. The message in the disable dialog still reads `disableInfo?.message` and falls back to an empty string. A check should cover three things. Tapping a disabled coloured-name row shows its message, and confirming opens the disable URL and dismisses the dialog. A successful toggle subtracts `gold` from the user and refreshes the row. The update event reaches the list's subscribers.